The coroutine continuation for UserFeatureDao's replaceUserFeatures refers to the coroutine machinery only through opaque short names (va.f_2, va.d_2, ta.d_2). The debug-metadata annotation, the base class and the completion parameter should use the standard Kotlin coroutine types, so the class reads clearly and matches the other continuation classes.

ReplaceUserFeaturesContinuation holds L$0, L$1, result and a label. Its invokeSuspend re-enters UserFeatureDao.DefaultImpls.replaceUserFeatures with itself as the continuation. It is annotated with va.f_2 carrying the class name, file, lines 17 and 18, and method name. It extends va.d_2, and its constructor takes a ta.d_2 completion. These short names hide what they are. The annotation's shape matches kotlin.coroutines.jvm.internal.DebugMetadata, the superclass plays the role of ContinuationImpl, and the constructor parameter plays the role of a plain Continuation. Related continuations such as ReleaseAlternateReplaceContinuation and PerformApiCallState are being moved to those names, so this class should follow.

The annotation values, the fields and the invokeSuspend body stay the same. For the completion I use kotlin.coroutines.Continuation rather than ContinuationImpl, as ReleaseAlternateReplaceContinuation does. The completion is the caller's continuation and need not be a ContinuationImpl, and super(completion) accepts it. I still need to check whether replaceUserFeatures passes a Continuation in. A compile of the DAO module is the real check, along with a test that replaceUserFeatures still suspends and resumes through both suspension points.